The app's Retrofit interface for the SISAP backend has no declarations for several server endpoints the app now needs. These are getStudentMnMeasureDetail, sendActiveCode, getFeeCategory, getFeePeriodTime, getSummaryLearning, getSubjectScoreDetailTh and getTimeTableByDate. Because they are missing, screens that need a kindergarten student's measurement detail, fee categories and fee periods, learning summaries, primary-school subject score detail, timetables by date, or activation codes have no way to reach the server. The interface should expose these calls in the same style as the existing ones so the service wrapper and the screens can use them.

Today the interface SisapApiService2 lists many POST endpoints. Each returns Observable<ServiceResult>, takes a parameter object as @Body, and usually takes a @Header("CompanyCode") string. The latest entry is updateRegisterStudentAttendanceStatus. The wrapper class SisapApiService forwards each call to this interface, and it is gaining methods for the seven new endpoints. Those methods only compile if matching declarations exist here, so this interface is what is missing.

I'll add one method per endpoint at the end of the interface. Each follows the existing pattern: the @POST path matches the method name, and the parameter types are the ones the wrapper already uses. StudentMNMeasureDetail, SendActiveCodeParameter, SumaryLearningParameter, THSubjectScoreDetailParameter and TimeTableByDateParameter live under the enties.param package. The two fee parameter types live under the teacherprimaryschool chartstatstic param package, so I need imports for all seven. The odd spellings "Sumary" and "chartstatstic" belong to the existing class and package names, so I'll keep them as they are. sendActiveCode is the exception: the wrapper passes no company code, so this declaration takes only the body and no CompanyCode header. That probably fits, because activation can happen before a company is selected, but whether the server accepts a call without that header still needs checking. Wrapping each call in extra error handling here would break the convention that error handling belongs to callers, so I'll leave it out.

The other changes in the same set are separate. GroupMemberFragment moves to BaseListFragment2 and uses the standard AlertDialog.Builder and getSupportFragmentManager methods. A test should check that each new method builds a POST to the expected path, serializes the parameter as the body, and sends the CompanyCode header everywhere except sendActiveCode. A mock web server fits this well.